When a required view is missing from a layout, the binding classes' bind path reports it through an unclear CastFailure helper from a package called unnamed and then returns null. Binding failures should raise a standard, self-explanatory exception naming the missing view.

Right now, when DialogWelfareBinding's bind cannot find a required child, it looks up the resource name of the failing id and passes "Missing required view with ID: " plus that name to CastFailure.fail. It then returns null. The purpose of CastFailure and the unnamed package it lives in is unclear. The trailing return null also suggests the compiler cannot tell that fail never returns. So readers see a method that appears able to hand back null from a path that should always abort.

I'll throw a NullPointerException with the same message directly and drop the import. That matches the usual view-binding convention, keeps the message text, and lets the compiler see the path ends. The same pattern appears in ItemMinePrictureBinding, ItemTopBackBinding, BannerItemBinding and the other binding classes, so each of them needs the same edit. After that, nothing should import CastFailure, which still needs checking across the project. A test should inflate a layout lacking a required id and assert that an NPE is thrown whose message names the first missing id.